Removing a connection on the relay pairing screen edits the shared connections list in place while the screen may still be rendering from that same list. This can corrupt or break the render midway. Removal should leave any in-progress render reading a consistent list.

Today the "Remove connection" button runs inside work(...). It calls pins.block first, then connections.remove(item) on the live list, then client.revoke, then pins.removed, then refresh(). The comment says the block comes first so it is recorded even if revoke throws. The trouble is that render may be iterating over connections at the same moment. Removing from it in place can throw a concurrent-modification error or skip a card. Locking around every reader would reach across the whole class. The simpler option is copy-on-write: build a new ArrayList from connections, remove the item from the copy, then assign the field. A render already walking the old list finishes on a consistent snapshot.

The order of block, revoke, removed and refresh stays the same. The comment needs to explain why the list is replaced. I should probably check other places that change connections in place, and whether the field needs to be volatile so the new list is seen across threads. A test should remove a connection while a render is in progress and check that render finishes without error and that the list afterwards lacks the item.